The fade transitions in this callable's transition cases (7 and 26) go through fadeIn and fadeOut helpers on `Flows`. That class is being narrowed to coroutine scope and state-flow helpers only, so those fade entry points are going away. The transitions should keep fading content fully in from, and out to, zero alpha with their current timing and easing.

Today cases 7 and 26 take a TransitionScope, build an enter and an exit fade, and pair them with `Combiners.combine`. Case 7 uses a 200 ms spec with `EasingCurves.easeInOut`. Case 26 uses a 250 ms spec with a null easing argument. Both call `Flows.fadeIn` and `Flows.fadeOut` with a trailing integer 2, which is unclear. It is probably a default-argument mask telling the callee to use its default alpha. `Flows` now holds only coroutine helpers: scope creation, cancel, coroutineScope and asStateFlow. So these calls have nowhere to resolve, and they never belonged there anyway.

I will call Compose's `EnterExitTransitionKt.fadeIn` and `fadeOut` directly. I pass 0f explicitly for the initial and target alpha, because the default-mask form would hide what the value actually is. I would rather not add a new fade wrapper, since that only recreates the grab-bag. The `AnimationSpecs.spec` arguments and the `Combiners.combine` pairing stay as they are, so duration and easing should not change. Other callers of the removed `Flows` members, such as the typography styles, have already been given the same treatment. A test should pin down that both transitions start and end at alpha 0 and keep their 200 ms and 250 ms durations.